The main screen misbehaves in three ways as the user moves around it. Every tap on a bottom tab throws away the action-bar header and builds a new one, even when the header on screen is already the right kind, so its title and state are rebuilt for nothing. Each return to the screen registers the login-success listener again, so a single login can be handled more than once. Each notification sound creates a new media player that is never freed. Tab switching, resuming and notifications should each do their work once and not pile up resources.

In the tab click handler, each branch decides whether to swap the action bar's custom view by comparing bar.getCustomView().getId() with R.layout.ab_search or R.layout.ab_common. That compares a view id with a layout resource id, and an inflated root does not take its layout's id as its view id, so the test is always true. Every tab tap calls setCustomView again and looks up searchTitle or barTitle in a fresh inflation. I want to ask the view that is actually there: if it has no R.id.ab_search_title, it is not the search bar; if it has no R.id.ab_com_title, it is not the common bar. findViewById on the current custom view answers that directly, and it needs no extra field to track which layout was set last, which would be one more thing to keep in step.

In onResume the null check guards only the construction of LoginBroadcastReceiver, while the IntentFilter for ACTION_LOGIN_SUC and registerReceiver run on every resume. The same receiver object ends up registered again each time the screen comes back. I am moving the filter and the registration inside the null-check block so that registration happens only when the receiver is created. I still need to check where the receiver is unregistered. If that happens in a pause or stop method while the field stays non-null, the next resume would skip registration, so that teardown has to agree with this lifecycle.

soundRing builds a new MediaPlayer each time, resets it, sets the default notification URI as its data source and plays, and that player is never released. I am turning mp into a field, creating it only when it is null, and keeping the existing reset call so each ring starts from a clean state before setDataSource. In the same teardown block that already cancels timer, a non-null mp is released. The exceptions that soundRing declares stay as they are, so callers need no change.

Edge cases: the first tap happens while whatever custom view was set at startup is still in place, and a non-matching view simply leads to an inflate, as before. Moving between the look, msg and user tabs, which all use ab_common, now keeps the same header and barTitle. Tapping msg while logged out does not reach the header code at all.

Tests should cover switching from home to user to look and confirming that the ab_com_title text is correct and that the custom view instance is reused between the common-bar tabs. They should also open the user tab, wait for the wallet balance, and then pause, stop and destroy the activity cleanly. Finally, a login broadcast sent after several resumes should be handled once.